Across the sticker and font code, many methods put a value in a throwaway local variable and then return it or pass it on right away. This clutters the code and trips static-analysis warnings. The goal is to return or pass the expression directly, with behavior unchanged.

In the text background colour picker, two spots follow this pattern. The setup code declares a boolean `landtype` set to false only to hand it to `colorGridAdapter.setLandType`. `getTextBgColor` stores `tv.getBackgroundColor()` in `color` and returns it. Neither local is read anywhere else, so each can be folded into its use: pass `false` straight to `setLandType`, and return `tv.getBackgroundColor()` directly. Evaluation order and values stay the same, so nothing observable shifts.

The same cleanup applies in the font manager, font cache, watermark generator, image loader helper, font fragment and sticker view. In the sticker view, assigning null to `viewSticker` just before returning it becomes a plain `return null`. I'm not renaming or changing any signatures or behavior, so this is not a place to restructure more broadly. No new test is needed. Existing behavior, such as the background colour shown matching the sticker's, should simply still hold.